When the add-account screen returns, the result handling checks the request code against a bare literal 50 and relies on a comment to say what it means. If the code used to launch that screen ever changes, the list would silently stop reloading. The check should use the same named request code as the launch, so the two cannot drift apart.

Today onActivityResult calls super, then reloads only when resultCode is RESULT_OK and requestCode equals the literal 50. A comment explains that 50 means ADD_ACCOUNT. The reload creates a Connection_Detector and, if connected, shows progress through a 2000 ms delay until hitApi runs. The weakness is the hard-coded number. Nothing ties it to the place where the add screen is started, so the comment is the only link. Renumbering the launch would quietly break the reload.

I'll compare against ADD_ACCOUNT directly and cut the comment down to what the branch does. I still need to check that ADD_ACCOUNT is declared and reachable here and equals 50, and that the add screen is launched with it; only this file changes. Behaviour stays the same, and the reload path itself is untouched. A test should confirm that a RESULT_OK return for ADD_ACCOUNT triggers the reload, and that other request codes, or a result other than RESULT_OK, do not.